Callers across the codebase reach the shared helper routines in MiscHelpers under several different names and with differently named but equivalent types. They call a string-hash step under other names, take the layout-applier's result as a setter block, hold the vector/path under a path-builder alias, and pass the measure policy under its readable alias. Today they cannot resolve or compile against this class. I want MiscHelpers to serve all of these call sites directly, with the same behaviour as the existing helpers, so the callers build without each being rewritten.

MiscHelpers already holds the outlined helpers other code leans on: hashString, applyLayout, sizedModifier, newVector, builderWithInt and concatInt. applyLayout writes the measure policy and the locals through t0.o_2.U against a1.i_2 keys and returns a1.i_2.f. Its policy parameter is typed Y0.H_2. Callers elsewhere probably hold the policy as measure.MeasurePolicy, and they use names such as stringHashCode, hashStep, appendInt, layoutWithPadding or the short l and k. None of those resolve here.

I'll add thin static forwarders that delegate to the existing bodies. Copying the logic would let the variants drift apart. I'll change applyLayout's parameter to measure.MeasurePolicy, since it is an alias of the same type. That way old callers still compile, and it is the type t0.o_2.U receives, which I should confirm. The setter-block variant, applySetters, forwards to applyLayout and casts the result to node.SetterBlock. That cast only holds if a1.i_2.f really is a SetterBlock, so I need to check it before relying on it.

newPathAt is the one that does not forward. newVector returns D.Y_2, and a cast to drawing.PathBuilder would hinge on the exact alias relation. So I'll build a drawing.PathBuilder(3) directly and call x(x, y). I have to make sure this matches what newVector does, meaning the same constructor argument and the same first call. Otherwise the two names would give different paths. The single-letter names l and k are unclear, but callers use them. I'll keep them public static and check that they don't clash with any existing member of the same signature.

A test should pin down that each alias returns exactly what its target returns for the same inputs. For the hash variants that means identical ints across several seeds and multipliers. For appendInt and numbered it means equal strings. The test should also check that applySetters returns the same instance as applyLayout. It should check that newPathAt produces a path equal in state to newVector's for a few coordinates, including zero and negative values. The other call sites need a look to confirm they now resolve against these signatures.